The native feed ad manager still depends on the library's own older helpers for the screen width and for the "current activity" fallback. The reward video and banner managers are moving to the shared screen utility and to a current-activity source fed by application lifecycle callbacks. Native ads should use the same two sources. Then, when no activity has been set, every ad type falls back to the same foreground activity, and screen sizes are measured the same way everywhere. This also lets the old helpers be retired without breaking native ads.

Today NativeAdManager reads the screen width through ScreenUtils.getScreenWidth in three places. Two are log lines, in getNativeAdView and in loadAd. The third computes expressViewWidth, which per the comment there is only logged. When the manager's activity field is null, the load path hands ActivityUtils.getCurrentActivity() to mAdConfig.setFeedActivity. RewardVideoManager is switching to ActivityTracker.getTopActivity() and BannerAdManager to sdk.util.ScreenUtil. Native ads would then be the last user of the old helpers, and would get their fallback activity from a different source than reward video does.

The fix is a straight swap. I replace the ScreenUtils import with sdk.util.ScreenUtil and change the three getScreenWidth calls. I replace the ActivityUtils fallback with ActivityTracker.getTopActivity(). I considered keeping ActivityUtils and routing it to the tracker internally, but that keeps two names for one thing. Calling the tracker directly matches what the reward video manager now does. The width values feed only logging, so changing the screen utility should not change ad behaviour as long as sdk.util.ScreenUtil measures width the same way. I still need to check that.

The tracker has edge cases. It is filled only after ContextHolder.init registers its callbacks, so I need to confirm that the library's init path calls it before any native load. Otherwise getTopActivity() returns null and setFeedActivity gets null. The tracker sets topActivity on resume and clears it only when that same activity is destroyed. A paused or stopped activity therefore stays the fallback until something else resumes. That seems acceptable for a fallback. I also need to check how ScreenUtil.getScreenWidth behaves when expressViewWidth is computed while activity is still null.

A test should pin down three things. After init, with an activity resumed and no activity set on the manager, a feed load passes that resumed activity to setFeedActivity. After that activity is destroyed, with nothing else resumed, the fallback is null rather than a stale reference. The logged screen widths come from ScreenUtil.